CityChainTest loads the city list on a worker thread in its setup by calling CityLoader.refreshCities every time. CityLoader keeps the list it has read and inserts it again, so repeated setups fill the database with duplicate cities. The test should load the list only once, so the chain checks see one copy of each city.

Right now the setup starts a loader thread, because Room refuses queries on the main thread, and calls CityLoader.refreshCities unconditionally. The cause is that CityLoader holds on to what it read and writes those rows again on a later call. When setUp runs again, the city table probably gets a second copy of every city, and lookups through CityDbHelper or counts over MenuCity then see doubled rows. I could try to clear CityLoader's cached state between tests, but that reaches into its internals. A plain guard is simpler and matches the intent: ask AppDatabase.getDatabase().getCityDao().getAllCities() whether the table is empty and call refreshCities only if it is.

The guard has to run inside the same worker thread, since the DAO query also cannot run on the main thread. That needs the AppDatabase import. If the database is recreated fresh for each test, the guard still loads the list every time, which is correct. A test should pin down that after setup each city code appears exactly once.